DiscoveryService.resolveAndSave still guards the saved token, pair id and relay URL as if they could be null, although the Prefs getters hand back plain strings. The needless null handling produces compiler warnings and misleads readers. It should go, and the behaviour should stay the same.

Today resolveAndSave checks token and pairId with isNullOrEmpty and reaches the relay URL through a safe call before takeIf { it.isNotBlank() }. Prefs.getToken, getPairId and getRelayUrl return non-nullable String, probably already, so the null branches can never run. The compiler flags the safe call as unnecessary, and the code suggests that null is a real state when it is not. Wrapping the values in extra defensive checks would only keep that false signal alive. I rely on the declared types instead and use isEmpty and a direct takeIf.

The behaviour has to stay identical. An empty token or pair id must still return the failure with the "scan the QR once" message. A blank relay URL must still be skipped, with no fetchRelay call. The URL history must still be appended to the candidates. A test should pin down these three cases.